When a line, polygon, circle or similar shape is being drawn on the map, the live segment from the last placed vertex to the current position does not end at the position marker. It lands at a mirrored spot, with north and east swapped, so it only looks right when the two values happen to be close. The guide shapes built toward the current position are off in the same way, and the highlighted bounding box of an entity is drawn with its axes swapped. Everything should line up with the vertices and the locator so the sketch stays trustworthy while surveying.

Right now the renderer takes the locator's position in a different order from the vertices. Vertices go into `mapView.transform` and into `target.set` as `getPosX()`, `getPosY()`. Every locator read, though, passes `getXyhCoord().getDy()` first and `getDx()` second. A comment says this swap is used on purpose throughout the class. The locator's dx is north, and that is the same quantity a vertex's posX holds. So the swap puts the locator in the wrong place relative to the vertices it connects to. The trailing segment, the closing segment of a selected polygon, and the radius and chord lines for circles in the one-vertex case and later cases all point at the transposed location.

The cause is only the ordering, so I fix it at the locator reads and not at the vertices. The vertices are drawn with posX and posY in every path, and that output places them where they belong, so that is the convention to match. The other way, swapping the vertex reads, would touch far more code and would break the parts that already work. I also reword the explanatory comment so it states the real rule: dx (north) as x and dy as y, matching posX and posY. Then nobody "restores" the old swap later.

The `target` vector needs the same care as the screen transforms. It feeds the Vector2 and Line math that builds `cornerA` and the base lines for the guide shapes. If it is fixed in one branch and missed in another, the guides come out in mixed frames. So I change every branch where `target` falls back to the locator, including the count-below-3 path and the third-vertex fallback. The `isSelected` path, where the last segment ends at the locator and does not close back to the first vertex, also has to change, along with both circle branches that handle `vertexCount == 1`.

The bounding-box quad is the second part. The corners come from the entity's extents box. In that box x is east and y is north, because the box grows from each vertex's y then x. So passing `corners[i].x, corners[i].y` into `transform` also swaps the axes. I pass y first, then x, and add a comment that corner x is east. This depends on the extents code in the entity class building the box in that east/north order. That is changing alongside this file, together with clearing the drawing's extents dirty flag, so the two need to land together. If only one lands, the box will be wrong again.

Edge cases: a point on the diagonal, where north equals east, hides the bug completely. Any check or manual look should use a locator with clearly different dx and dy. With one vertex, the only visible line runs to the locator, so the circle-radius case with a single vertex is the easiest place to see the fix. I still need to check whether other classes read the locator with the old dy-first habit, since this comment claimed it for this class only.

A test should place the locator at a position where dx differs from dy. It should then assert that the screen endpoint drawn for the locator equals what `transform` gives for a vertex stored at that same north/east. The same should hold for the target used by the guide shapes. For the quad, the four transformed corners should surround the screen positions of the entity's vertices. That pins the axis order for both the locator path and the extents path.